The splash image helper still uses an unclear Glide GIF type, com.bumptech.glide.load.resource.d.c_2, for its check and its start call. It also takes its GIF load callback from the cache.file ImageLoader. Now that the image-loading classes are being consolidated, the helper should use Glide's real GifDrawable and the loader it actually calls, so it keeps compiling and animated splash images still start.

Today SplashImageHelper takes a drawable from splashCache for a non-empty url. If the drawable is an instance of com.bumptech.glide.load.resource.d.c_2, it casts it and calls start() to animate the GIF, with debug logs around the call. That class name is unclear and does not match the public Glide type for animated GIFs, com.bumptech.glide.load.resource.gif.GifDrawable. I'll switch both the instanceof test and the cast to GifDrawable. The behaviour stays the same: start() is only called on GIF drawables, inside the existing try. Static images fall through unchanged.

The other piece is the GIF prefetch. It calls DiskImageLoader.loadGifImage with an anonymous ImageLoader.BackPressListener. Across the project the image-loading entry points are being pulled into one class, com.renvozo.business.ads.core.data.ImageLoader, and the cache upgrade moves to FileCacheUtils. So the cache.file ImageLoader should stop being used here. The listener type that loadGifImage expects should be DiskImageLoader.BackPressListener, which I'll check next to loadGifImage. After that the cache.file ImageLoader import is unused and can go. The onSuccess path is unchanged, and the pending-count decrement still happens inside the listener because the load may finish asynchronously. A test should check that a cached GifDrawable gets start() called and a plain BitmapDrawable does not.